The rectification problem list has a filter panel where a user can narrow the "has" tab by inspection item and by responsible user, but no automated test covers it. A regression in that panel would go unnoticed. I want a Robolectric test that opens the problems screen, applies an item filter and a user filter, and confirms that the list shows only matching problems. The test must cope with the item and user lists loading after a delay.

The existing tests in RectificationTest drive the screen through helpers such as problems(), popup(), withText(), row() and TestServer.await(), and they check server rows after actions. Nothing here exercises the filter popup. The flow I need is this. Switch to the rb_has tab. Find the ListView with id msglist inside the second child of the content container, since that tab's page sits at index 1. Wait until "地面有纸屑" appears. Then click the filter button and take the popup's content view. From what I understand of the screen, it probably fetches the item and user lists on a delay of about a second and a half after opening. So I advance the main looper by 1500 ms before awaiting "卫生检查" and "李四". Only awaiting would not be enough, because the posted task would never fire on a paused looper.

Inside the popup, clicking the group row's parent expands it. I then await the child "价签合格率" and tap the check view in its row. I do the same for "李四", then press commit. The assertion is that "价签不清晰" shows up and "地面有纸屑" is gone, which pins down that both filters narrow the list. I need View and ViewGroup imports. TimeUnit is probably imported already and still needs a look.